Several frame-rendering glitches show up in the UI frame code. Image-type tab labels sit too high: they are anchored at the top of the tab strip instead of its vertical middle, while text labels are centred correctly. Tiled content that reaches the right edge of its area can spill past the bottom edge. Frame borders whose corner slot is not an image piece get edge strips that are shortened or shifted, or that index an image that does not belong there, so the border has gaps. All three should render cleanly inside their bounds.

I start with the tab labels. The code shifts tabX by half of tapPageInfo[2] so the anchor sits at the tab's horizontal centre. It then draws with anchor mode 3. For text labels, ImageDrawer.draw already gets y + tapPageInfo[3] / 2, which puts the anchor at the vertical centre too. The image branch passes plain y, so an image centred on that point has half its height above the tab. The fix is to give the image branch the same y offset as the text branch. I am assuming tapPageInfo[3] is the tab height, since the text branch uses it that way. Changing the anchor mode instead would leave the two branches inconsistent.

Next, the clipped drawing loop. When xx + imgW reaches x2, the code sets clip with clipW = x2 - xx but sets clipH to the full imgH. A tile in the last row and last column is clipped on the right only, so it can draw below y2. Other branches probably handle the vertical overflow on their own, but this one overwrites clipH. Using the smaller of imgH and y2 - yy keeps that tile inside both bounds. I don't want to restructure the clip logic beyond this.

The main fix is in the border edges. For each edge slot of kind KIND_ONE, tileStrip runs between the two adjacent corners: slots 0/2 for the top, 6/8 for the bottom, 0/6 for the left, 2/8 for the right. It measures each corner as images[unsignedByte(layerData[index][corner][1])].getWidth() or getHeight(). That is only meaningful when the corner is itself KIND_ONE, meaning an image piece. When the corner is KIND_TWO or another kind, byte [1] means something else; for KIND_TWO edges it reads like an offset. The code still uses it as an image index. That gives a wrong inset or an out-of-range index.

My fix is to check each corner's kind first. If it is KIND_ONE, I inset by that image's size; otherwise I use an inset of 0, so the strip runs to the frame edge. I considered a per-kind corner size, but non-image corners have no width I can be sure of. Zero matches drawing straight lines up to the edge. The insets are computed inline to keep each call easy to read next to its neighbours. A small helper could remove the eight near-identical expressions, but it would change more structure than this needs.

Edge cases: a frame with all four corners KIND_ONE keeps its current behaviour exactly. A frame with mixed corners now uses the image size on the image side and 0 on the other. If a non-image corner draws something that occupies space, the strip may now overlap it slightly. I need to check the corner-drawing code for KIND_TWO to confirm it draws nothing that the strip would overlap. The last arguments to tileStrip (0, 36, 24) stay as they are.

Tests should render a frame with one non-image corner and confirm the adjacent strips reach the frame edge with no exception. They should render an all-image frame and compare it with the current output. They should clip a tiled area where the last tile overflows both right and bottom and confirm no pixels fall below y2. They should draw an image tab label and confirm its vertical centre is at y plus half of tapPageInfo[3].